When a floorplan item or a virtual tour item has no image URL, its image view keeps showing whatever image the recycled holder last displayed. A stale picture from an unrelated item appears in the wrong place. Items without an image should show an empty image view instead.

In FloorplanPresenter's bind, the image request is built and sent to zillowImageLoader only when StringUtil.isEmpty(imageUrl) is false. When the URL is empty nothing touches holder.imageView, and the existing comment says so openly. Holders are recycled, and the comment further down notes that they may carry another presenter's state. So an empty URL leaves the previous item's drawable on screen. VirtualTourPresenter has the same gap on its empty-URL path, so I fix both in the same way.

The fix I want is an else branch that calls setImageDrawable(null). Clearing unconditionally before every load would also work, but it might flash on holders that are about to reload. Keeping the clear on the empty path is narrower. In the floorplan presenter imageView is nullable, so the call stays null-safe, and the comment needs updating to match. A test should bind a holder with an image, rebind it with an empty URL, and check that the drawable is null. Whether a load still in flight from the earlier bind can land after the clear needs a look at the loader.